The blocked-bills list screen drives its pull-to-refresh layout and its event-bus subscription through short names like `f()`, `a()`, `c()`, `J(...)`, `h_2` and `j_2`, which say nothing about what they do. The `ApiError` import also points at a package that the rest of the project is leaving. That makes the paging and refresh logic hard to read and to check against the refresh and event-bus libraries. The screen should use those libraries' named APIs and the shared `ApiError` location, while behaving exactly as it does today.

Today `onBillsLoaded` calls `refreshLayout.f()` and then `a()`. It appends the page to `bills` when the page is non-empty; otherwise it calls `c()`. After that it notifies the adapter. `onFail` calls `a()` and steps `pageNum` back when it is greater than 1. It then sets the exception text and calls `f()` and `a()` again. `refreshData` carries `@j_2(threadMode = ThreadMode.MAIN)`. On the refresh-evaluate-list content string it resets `pageNum` to 1, calls `e()` and requests bills. The listener is installed with `J(new h_2() {...})`, whose `l(f_2)` advances the page and loads, and whose `f(f_2)` refreshes the list.

None of these names explains its role, and they are the problem. Judging from the comments and the call sites, they correspond to finishing a refresh, finishing a load-more, marking no more data, resetting the no-more-data state, and installing a combined refresh/load-more listener on SmartRefreshLayout. The annotation is probably EventBus's subscriber marker. Several sibling screens make the same move to `RefreshLayout`, `OnRefreshLoadMoreListener`, `org.greenrobot.eventbus.Subscribe` and `app.net.error.ApiError`. I want this screen to match them so the code reads against documented library calls.

I will translate each call one-to-one rather than tidy the logic. `onFail` finishes load-more twice, and I could fold that into one call. I leave it alone because this is meant to be a pure renaming, and any behavioural edit would deserve its own review. For the same reason I keep the call order and the `pageNum > 1` guard exactly as they are. I also keep the step order in `onLoadMore`: advance the page first, then request.

The risky spots are the places where one letter means different things. In the listener, `l` is load-more and `f` is refresh. Swapping them would make pull-down page forward and pull-up restart. On the layout itself, `f()` is finish-refresh while `a()` is finish-load-more. In `refreshData`, `e()` has to become resetting the no-more-data flag. If it doesn't, a list that once hit an empty page would keep its footer locked after an external refresh. The subscriber annotation has to be the real EventBus `@Subscribe` with `ThreadMode.MAIN` kept. Otherwise registration silently drops the method, or it runs off the main thread while touching `refreshLayout`. I still need to confirm that the `ThreadMode` import resolves to the same EventBus package. I also need to confirm that `onFail`'s override signature still matches the base class once `ApiError` comes from `app.net.error`.

A test should check the following. An empty page ends with the no-more-data state and leaves `bills` unchanged. A non-empty page appends, so page 1 then page 2 yields both sets of rows. A failure on page 3 steps back to 2, while a failure on page 1 stays at 1. The refresh event resets `pageNum` to 1 and clears the no-more-data state, and any other content string is ignored. Pulling up advances the page before the request goes out. And the screen compiles and registers with the event bus.